Scrolling a list by a small amount without remeasuring it has no test, and I don't trust the current shift. It should move every scrollable item along the main axis without disturbing the cross-axis half of the packed offset, and it should handle negative positions. It must refuse any scroll that would change which item sits at either edge of the viewport. It should report the new first index and backward-scroll state, and mark the shifted items for re-placement. Please make this verifiably correct.

Today ScrolledMeasureResult's scrollBy takes the low half of each scrollable item's packed offset with a mask, adds delta, and rebuilds the offset. It leans on a CollectionUtils helper and a LayoutScope type for the first and last item and the scope. The field names are also misleading: as scrollBy reads them, contentEnd is the viewport's start offset and contentStart is its end offset. I'll document that rather than rename and risk every caller. I'll switch to Kotlin's CollectionsKt first/last and take a MeasureScope so the class can be built directly in a test. The main-axis read of an offset probably belongs in one small helper keyed on Arrangement, so vertical and horizontal lists share it.

Edge cases worth pinning down: a y that is negative must survive packing and unpacking, and the x half must stay put. A scroll that reaches the limit exactly must be refused, not only one that goes past it. Item a starting at -20 and item b ending at 530 in a 0–500 viewport give limits of 20 forward and 30 back. Non-scrollable items are skipped, and a non-scrollable first or last item blocks the scroll entirely.

The test builds two 50 px items at x 7 and checks several things. scrollBy returns null for 20 and -30 when the flag is false. For 10 with the flag true, it moves the items to -10 and 490 while keeping x at 7. It also checks that firstIndex drops from 20 to 10, that width and height come from the measured result, that canScrollBackward holds, and that the first item's tracker gains "a#0".